This binding still keeps its view model in a field under the old name, while its base binding class now probably uses a different one. The setter and the rebind pass must use the base class's field so a newly set view model is actually bound.

Right now setViewModel stores the model in mViewModel, then marks a dirty bit so the 0x7 block runs again and re-registers the new model's flow. Across the other bindings the field is being renamed to match each base class. Here the base class probably declares viewModel, so both the write and the read have to move together. If only one moves, the setter writes one field and the rebind reads another, and the UI never sees the new model. I won't keep a second alias field, because two copies of the same state can drift apart.

Names overlap in two places. The setter parameter is also called viewModel, so the store has to say this.viewModel. In executeBindings the local is named viewModel too. That local would shadow the field in its own initializer, so the read has to reach the field explicitly, as one sibling binding does with this.viewModel. I still need to check that part. The dirty-flag handling stays as it is. A test should set a model, run the bindings and check that the enabled flow is observed. It should then swap in a second model, and also null, and check that the binding follows.